Several names in the notes view are confusing. The text watcher's callbacks use meaningless parameter names (i, i1, i2), so you cannot tell which number is the start, count, before or after. The rectangle helpers that shift and clamp call their parameter tagRect even though they also run on note rectangles. The tag-to-note conversion calls half the size difference "dy" and applies it on both axes. Please give these clear, accurate names, and update the doc comment to match. Behaviour must not change. The goal is that the layout arithmetic is easier to read and review.

The anonymous TextWatcher in NotesView overrides beforeTextChanged and onTextChanged with the parameter names i, i1 and i2. Both bodies are empty, but the names hide what each argument means, and the two callbacks use the same slots differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I'll use those names so that anyone who later fills in these bodies does not confuse the meanings.

The two rectangle helpers, offsetRect and clampRect, both take a parameter named tagRect. The doc comments describe generic behaviour. Moving by dx adds to left and subtracts from right, so the free space left+right stays the same. Clamping shifts a negative edge onto the opposite side while keeping the sum. toNoteRect calls clampRect on a freshly built note rectangle, so the name tagRect is simply wrong there. offsetRect probably gets used on both kinds of rectangle too, though I'll check its callers. A neutral name, rect, fits what these helpers actually do. The four clamp branches keep their exact order and arithmetic, so a left of -10 with a right of 890 still becomes 0 and 880.

toNoteRect is where the naming actively misleads. It computes dx as noteWidth minus tagWidth and then dy as dx / 2. It subtracts that same dy from left, top, right and bottom. So dy is not a vertical offset at all; it is half the size difference, applied on every side. I'll rename the pair to sizeDiff and halfDiff. The doc comment refers to "dy is 130" in its worked example, so it needs the same rename or it will point at a variable that no longer exists. The integer division stays as it is, so an odd size difference still truncates exactly as it does now. The example numbers stay valid: tag 40 and note 300 give 130, a tag with left 80 and right 880 becomes -50 and 750, and the clamp turns that into 0 and 700.

I considered a broader cleanup, such as merging offsetRect and clampRect or turning the edge-distance convention into a small type. I'm leaving that out because it would change structure and risk behaviour in a request that is purely about readability. Renaming locals and parameters keeps every signature's types and arity the same, so no callers need touching. These are private methods and an anonymous class, so nothing outside the file can depend on the names.

No test should need to change. The most useful guard is a check that pins down the worked examples already in the comments. clampRect should turn -10/890 into 0/880. toNoteRect, with a tag width of 40 and a note width of 300, should map a tag left of 80 and right of 880 to a note left of 0 and right of 700. Such a check would confirm the renames left the arithmetic untouched.